On the ECG record screen, pulling to refresh can leave the refresh spinner running forever. This happens when the server returns no records, and it also happens when the request fails. A failed load-more hangs the same way. After a failure on the first page, old records can stay in the list, and the error view shows no retry button, so the user has to leave the screen to try again. The spinners should always stop. Stale records should be cleared. On a first-page failure the user should be able to retry from the error view.

The observer for the AI report list has two branches where the refresh and load-more state never gets settled. One is the empty first page. It logs, shows errorLayout with msg_no_ecg_record and hides refreshLayout, but isRefreshing is never reset and finishRefresh is never called. The other is the failure branch. It handles 401 by calling reLogin, and on page 1 it shows the error view with retryBtn set to GONE. In that branch neither finishRefresh nor finishLoadMore is called, and neither isRefreshing nor isLoading is cleared. So the indicators keep spinning. Those flags probably also stop later refresh or load-more requests from starting. Also, recordList is never cleared, so the adapter still holds data from the last successful load.

In the empty case I'll reset isRefreshing, call finishRefresh, clear recordList and push the empty list to ecgRecordAdapter. In the failure branch I'll settle both flags before the 401 check, using finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state. That way a re-login doesn't leave them stuck either. On a page-1 failure I'll clear the list, make retryBtn visible and have it call getAiEcgReportList(currentPage, recordTime). I reuse the existing fetch rather than adding a new reload path. The retry doesn't show refreshLayout again, so the success path probably needs a look to confirm it makes refreshLayout visible and hides errorLayout. Tests should check that both spinners stop on failure, that the list empties, and that retry issues a request for page 1.